The corrections list screen in the student area is hard to read and maintain. Its refresh and load-more wiring, the refresh-layout field, and the toast calls all go through short unclear names such as o6.e_2, m6.f_2, u(), l(), i(), k(), h() and ToastUtils.e, so nobody can tell what a line does without digging into libraries. The screen should say plainly what it does with the SmartRefreshLayout and utilcode toast APIs, with behaviour unchanged: pull-to-refresh, load-more, the "no more data" state, auto-refresh after posting, and error toasts. Sibling list fragments are being brought into line the same way.

CorrectionFragment implements a listener type named o6.e_2, keeps the layout handed to its callbacks in a field of type m6.f_2, and drives the SmartRefreshLayout through one-letter calls. In initData it registers itself with refreshLayout.u(this). When a page comes back, showCorrections calls l() and i() on the saved layout, and calls k() once pageNo passes totalPages. After a post succeeds it calls h() on the binding's layout. Errors and failed photo picks go through ToastUtils.e. Every one of these names hides what is happening, so checking the paging logic means guessing what each letter does.

From how they are used, the meanings are clear enough. u registers the combined refresh and load-more listener. l and i end a refresh and a load-more, which is why they run together when a response arrives. k marks the list as having no more data. h starts a refresh by code after posting. ToastUtils.e shows a short toast. So the fix is to use the library's own names: OnRefreshLoadMoreListener for the interface, RefreshLayout for the field and the callback parameters, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, and ToastUtils.showShort. ServiceNoticeFragment, QuestionListFragment and CorrectionListFragment get the same renames, so all the list screens read alike.

I could add a small local helper that wraps the refresh-layout calls. That would only put a new layer of names between the reader and a well-documented library. I could also drop the casts to SmartRefreshLayout where RefreshLayout already has the method. But the casts are in place and work, and changing them is a separate question from naming. So this pass is a rename only, and control flow stays exactly as it is. That includes the null check on refreshLayout in showCorrections, which exists because the field stays null until the first pull or load-more. It also includes the ceiling-division page count and the totalPages guard in the load-more callback. The callback methods keep their current names, V and f. I still need to check that those names actually match what the interface declares, or the listener will not compile or will not be called.

The import for OnRefreshLoadMoreListener goes in at the top. I also need to confirm that RefreshLayout resolves in this file, because the field and both callbacks now use it. Other fragments import it explicitly, and this one probably needs the same import if it is not already there. ToastUtils is the blankj utilcode class elsewhere in the project, so showShort should be available. Other files in the set are changing in step, so the build should be checked as a whole rather than file by file.

The edge cases are the same as before, because nothing but names changes. If a load-more response arrives past the last page, the list must show "no more data" and must not append items. A load-more before the first response must not request a page, because totalPages is still 0. A pull-to-refresh must reset pageNo to 1. The first load, with no saved layout, must skip the finish calls without crashing.

A test should check these points. It should cover one refresh and one load-more, and confirm that both finishRefresh and finishLoadMore end the spinners when the data arrives. It should check that requesting past totalPages leads to finishLoadMoreWithNoMoreData and adds no rows. It should check that a successful post clears the selections, closes the dialog and triggers autoRefresh. It should check that showErrorMsg and both photo-failure paths show the given text as a short toast. It is also worth confirming that the listener registered in initData is really invoked on a pull and on a scroll to the bottom.